On the checkout pay dialog, the WeChat option has no test coverage for when WeChat isn't installed. It should take no taps, say in words on the button that WeChat is not installed, and keep those words legible against the button's backing. Without this, users see a dead button with no explanation or an unreadable note.

The checkout test in ShopJobsTest presses btnCreateOrder, waits for the pay dialog's btn_pay_zfb, and pays with Alipay. Nothing checks btn_pay_wx. The test host has no WeChat, so that button should be disabled and should say so. I want to pin down three things: the button is not enabled, its text ends with "当前未安装微信", and StartHost.readable passes for it. The text probably mixes a label with a differently coloured note, likely through a ForegroundColorSpan. That is why readable now has to check every span colour as well as the view's own text colour, each at 4.5 contrast over black and over white.

I am asserting on the button found inside the shown dialog, and only after the dialog is up, so the check does not race its inflation. I use endsWith rather than an exact match so the leading label can change without breaking the test. The same pattern is going into the login, watch, VIP and profile tests for locked or counting-down controls.